The sales order import/export code, and its sibling import/export classes, still cast almost every repository lookup and save, and every cached list lookup, to the entity type that is wanted: customer, account, unit of measure, product, part, tax rate, state, country and so on. The lookups appear to return the right type already, so these casts are noise. They clutter the code, draw redundant-cast warnings, and make real type mismatches easy to miss. Please remove them with no change in behaviour, so that import and export produce exactly the same records and output as they do today.

Today this class pulls entities through calls such as getCustomerRepository().save, getAccountRepository().findById, getUomRepository().findById, getProductRepository().findById, getPartRepository().findById, getTaxRateRepository().findById and getCalCategoryRepository().findById. It also reads cached lists through CacheListType.STATE, COUNTRY, UOM and TAX getFbData. Every one of those results is cast explicitly: to CustomerFpo, AccountFpo, UomFpo, ProductFpo, PartFpo, TaxRateFpo, CalCategoryFpo, StateFpo, CountryFpo or TaxRateSearch. The same pattern shows up in the utility class, the customer importer and the kit items importer, which I am cleaning up at the same time.

The cause is that these call sites were written against untyped return values. As I understand the typed repository and cache accessors the project now relies on, each repository returns its own entity, and getFbData infers its result from the assignment or parameter it feeds. If that holds, the casts add nothing but warnings. Worse, they hide a real mistake: if someone asks the wrong repository or cache list for an entity, the cast still compiles and only fails at runtime. Dropping the casts lets the compiler check those assignments. I still need to confirm that every repository getter used here is declared with its concrete entity type. If one is not, removing its cast will fail to compile, and I will catch it at build time rather than guess.

I could leave the casts and suppress the warnings, or add small typed helper lookups per entity. The first keeps the noise and the blind spot. The second duplicates what the typed accessors already give. Removing the casts at each call site is the smallest change and keeps the code identical in shape. It also makes this class read the same as the other import/export classes I am touching.

A few spots need care. For getFbData, the inferred type comes from the target. Where the result is passed straight into soItem.setItemTaxRate, inference has to work from that method's parameter type, so it must be TaxRateSearch. In the tax branch that reads the default tax rate and compares getRate() to zero, the local stays declared as TaxRateSearch, so nothing changes there. In the customer importer, one expression chains .getName() directly onto an account group lookup. Without the cast, that only works if findById returns AccountGroupFpo itself. Null handling should not move. A cast on null was harmless, and checks such as taxRate != null in exportItemTax, and the null checks after country, state and carrier lookups in the utility class, stay as they are. If a cache list ever held an object of the wrong type, the failure would now come from the compiler's implicit check at the same assignment rather than from an explicit cast. Either way it fails at essentially the same place.

Beyond the files I am editing, any other caller of these repositories and cache lists probably has the same redundant casts. I would sweep for the pattern so the codebase is consistent. That sweep is tidiness, though, and the build does not depend on it. I also want to leave logic alone: the uniqueness check before saving the customer, the account creation with type id 10, the kit expansion that rejects multi-level kits, and the "UOM conversion not found" message in convertQty all stay as they are.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new unchecked warnings. After that, existing import/export tests should pass unchanged. A round-trip test on sales orders is worth pinning down: a customer created on import, billing and shipping addresses with state and country, a kit with standard and optional items, and taxable and non-taxable lines exported with their tax code. Each should come back identical, which shows the lookups still resolve to the same objects.